The web preload service object no longer builds against the current web SDK. Several things it uses have changed shape. The runtime's main-process check and application are now reached through functions. The X5 core check is now a function. The cache pool manager takes its reuse hook differently. The low-device helper has a different name. The remote service class has been renamed. The ProcessController interface now declares different method names. The service needs to compile against all of this again while keeping its existing preload behaviour in both main and non-main processes.

Today the object picks its lifecycle delegate once, when it is first initialised. It uses TmWebPreloadServiceLocal in the main process and TmWebPreloadService2 elsewhere. processPattern is set to 0 or 1 from the same main-process test. The init block resumes the delegate and registers a reuse callback on TmWebCachePoolManager that pauses it. The rest of the object creates and caches a TmReuseWebView. It toggles QbSdk between the forced system WebView and X5 based on X5Manager and the x5Pending flag. It patches the cached view's user agent. It also implements four ProcessController methods, each guarded by mainPreloadEnabled or a main-process check.

The problem is that the surrounding APIs have moved. WebSDKRuntime now exposes isMainProcess() and getApplication() as functions. The neighbouring service-worker manager and GlobalWebViewConfig are being moved the same way, and the service-worker manager also stops calling WebStrategyUtils.runLowDeviceAction. On this side that helper is now lowDeviceWebActionWrap. X5Manager.isX5Core has become a call. TmWebCachePoolManager takes its hook through an assignable reuseCallback property instead of setReuseCallback. The web settings object is read and written through getUserAgent() and setUserAgentString(). The non-main-process delegate is now TmWebPreloadServiceRemote.

For the interface overrides, I have to declare exactly the names ProcessController now has: stop, setMode, reset and start. These replace createWebview, setPreloadUserAgent, addToCachePool and clearData. How the old bodies pair with the new names is not obvious from the names alone. stop will carry the main-process config and creation logic, and setMode will take the user agent string. I need to confirm this pairing against the interface declaration and its callers before relying on it. The bodies themselves stay as they are. I could try to keep the old names as extra members and forward to them, but nothing would call them, and the interface would still be unimplemented. So the plain rename is the right move.

I am deliberately not touching behaviour. The user agent logic still replaces everything from "app/tencent_wemeet" to the end with the new ua, or appends ua when the marker is missing, so repeated calls do not stack. It only switches to the setter and getter form. If getUserAgent() can return null on some WebView implementation, the contains call would fail where the property form may have behaved the same. That probably deserves a look but is outside this change. X5 configuration keeps its order: an X5 core unforces the system WebView, a pending X5 attempt forces it, and anything else unforces it. x5Pending is still cleared only after the X5 TmReuseWebView constructs successfully.

Other callers probably still use the old ProcessController method names or the old delegate class name. Those need the same update, and the interface change has to land alongside this one. The reuse callback is still wired exactly once, in the init block, so switching to property assignment does not add repeated registration. Any other code that also assigns reuseCallback would now overwrite this hook. I need to check the cache pool manager to see whether that can happen.

A test should pin down several things. processPattern and the delegate class must follow the main-process result: Local with 0 in the main process, Remote with 1 elsewhere. Triggering the cache pool's reuse callback must pause the delegate. The user agent rewrite must be idempotent: calling it twice with the same ua yields one app segment. Each renamed override must do nothing when mainPreloadEnabled is false, and stop must still respect the main-process guard.